Two problems in the navigation drawer. When no language has been saved, the stored empty string still gets turned into a locale, so the drawer's strings can resolve to the wrong language instead of staying in the device locale. Separately, tapping the email/feedback option on a device without Gmail does nothing visible. The user should get a message saying Gmail isn't installed.

In onCreateView the saved language is read with a default of "", and the code builds a Locale from it whenever the value is non-null. The comment says null skips the locale change, but an unset preference comes back as "", not null. So a fresh install builds Locale("") and sets it as the default and in the configuration, which overrides the device locale with an empty one. The simplest fix is to treat empty exactly like null by filtering it out before constructing the Locale. That leaves the existing null check on myLocale in charge of whether the locale is applied at all, and I update the comment to say null or empty. A test should check that an empty preference leaves Locale.getDefault unchanged and that a real code such as "fr" still applies.

In the mail flow, sendIntent is pinned to the Gmail package. When Gmail is absent, the inner catch for ActivityNotFoundException only prints the stack trace, so the user sees nothing. I'll add a ToastHelper.showToast call there, using a gmail_is_not_installed string, and change the comment to match. That string resource probably needs adding or confirming in the string files. The outer catch still handles other exceptions as before. A test should check that missing Gmail produces the toast rather than a silent failure.